In tutorial mode the main boat's start position and scaling still read UpgradeSequence's old homeX/homeY and pathStart/pathEnd coordinates, which no longer match the tutorial layout. The pathStart/pathEnd fields are being retired, so the boat should place and scale itself from the coordinates that now describe the tutorial route.

Right now, when QuestManager.getTutorialMode() is true, MinigameController puts mainBoat at UpgradeSequence.homeX/homeY. It calls computeScale with pathStartX/Y and pathEndX/Y as the two path ends, then homeX/homeY as the current point, and only then builds the AttackAction. The pathStart/pathEnd statics are leaving UpgradeSequence, and in the same sweep the script-command coordinate setters are being repointed at the ui.state classes. So this call site has to move to the coordinate set that survives.

I'll keep the call shape as it is. The position handed to setPositionXY stays identical to the last pair given to computeScale. The path runs from zoneX/zoneY to homeX/homeY, and the boat starts at frameWidth/frameHeight. That last pair reads oddly as a position; I need to check that the loading code probably fills it with a point and not a size. I'll also grep for any other readers of the removed path fields. A test should check the boat's first position and its computed scale in tutorial mode.